In TriggerSymbol, the trigger-option lookup compares AST node types against bare integers (185, 263). This is hard to read and breaks silently if the grammar's token numbering ever changes. It should use the parser's named token types, matching the rest of the AST code.

Today identifyOptions takes the identifier node and checks whether its type is 185, which the comment calls the trigger block. If it is not, it walks two parents up to reach the enclosing block. It then asks that block for a child of type 263, the ON event reference, and reads the text of the next sibling as the option. Both numbers are bare values, and each carries a comment only because the number alone says nothing. If the grammar is regenerated and the token numbering shifts, these comparisons quietly start matching the wrong nodes.

The generated ProgressParserTokenTypes interface already supplies the names, and other classes are moving to it in the same way. I'll use TRIGGER_BLOCK and ON there, so the logic itself stays exactly as it is. I still need to confirm that those two constants really equal 185 and 263. A test should pin down the option text taken from the sibling of ON, both when the identifier is the trigger block and when it sits two levels below it.